Several data-binding classes, including the one for the main content popup notice dialog, refer to their layout IDs through `com.jalvania.kakaowebtoon.R$layout`. That is not how Java source names the nested `layout` class of the app's `R`, so these bindings probably fail to resolve and the module won't build. The `bind` and `inflate` methods should use the app's normal layout resource constants, with no change in behaviour, so the popup notice dialog and the other screens can be inflated and bound again.

This binding class has three places that need the ID of `main_content_popup_notice_dialog_fragment`: the deprecated `bind(View, Object)` and both `inflate` overloads. The two-argument `inflate` overload passes a null root and false for attachment. All three read the ID from `R$layout`, which comes in through a single import of `com.jalvania.kakaowebtoon.R$layout`. It is unclear why it is spelled that way. In source, the layout constants live in the nested class `R.layout`, and I don't expect `R$layout` to resolve as a type name. So the cause is just the import and the qualifier, not the logic around them.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.main_content_popup_notice_dialog_fragment` at each of the three call sites. I could import the nested `R.layout` class directly and write bare `layout.…`, but a bare `layout` identifier reads badly in a binding class and could clash with other names. `R.layout.x` is also the usual form. Everything else stays as it is: the casts, the `bind`/`inflateInternal` calls, their argument order, and the null/false defaults. The other imports, such as `CustomMaxHeightNestedScrollView`, are untouched.

The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in further binding classes too. They all need the same rewrite, and I should search the whole project for any remaining `R$` references. I also need to check that the generated `R` really lives in the `com.jalvania.kakaowebtoon` package. The real test is that the module compiles. Beyond that, inflating each binding should produce its expected root view, and `bind` on a view from that layout should return the matching binding class.